The image URL builder routes simple string work through helper objects from the com.bank package: a static startsWith/endsWith that takes a flag, a split that takes a separator array and two numbers, and an appendCharAndString that needs a fresh StringBuilder. A reader has to look these up to learn that the code only checks a prefix, adds a trailing slash or splits on "/" and "x". I want this file written with ordinary Kotlin string functions, so its intent is plain and it no longer depends on those helpers. The URLs it builds should stay the same.

Today the builder does four kinds of string work through com.bank helpers. It checks the host URLs with StringUtils2.endsWith(..., "/", false) and adds a slash with AppHelpers.appendCharAndString('/', host, StringBuilder()). It checks whether a URL is relative with StringUtils2.startsWith(url, "http", false), and whether it starts with "/" or "static". It breaks absolute URLs apart with StringUtils3.split(url, arrayOf("/"), 0, 6) and tests each segment with StringUtils3.contains and a split on "x". Every call passes case-sensitive matching, so the Kotlin member functions with their default ignoreCase = false mean the same thing.

The host setup becomes imgHostUrl.endsWith("/") and a plain host + '/'. The comments already state the intent: the width, or the "WxH" segment, is appended straight after the host, so the host must end in a slash. fullStaticImage and the two rebuild functions use url.startsWith(...). I prefer the member functions to the other com.bank.StringUtils2 object that is coming in with this work. That object is only a thin wrapper over the same calls, taking the text as its first argument, and calling it here would keep the indirection I am trying to remove.

One difference needs care: null handling. The helper's startsWith returns false when the text is null, and the members need a non-null receiver. The code already asserts non-null with url!! before the first check, and imgHostUrl!! when it assigns the host fields. So the later calls rely on that assertion or on a smart cast from it. I still need to check that imgHostUrl is a local value whose !! narrows its type. Otherwise the calls need a non-null receiver to compile. fullStaticImage takes a non-null String, so nothing changes there.

The split is where behaviour can change. StringUtils3.split was called with a limit of 6, and the comment above the first call says segments past the sixth stay joined and are never checked for a size. A plain url.split("/") has no limit. So on a long absolute URL, a later segment that looks like "NNNxNN" would now be a candidate for the size check, and that comment would no longer be true. I need to decide whether to pass limit = 6 to keep the old result, or to accept the new behaviour and rewrite the comment. Either way the comment and the code have to agree. The count bound on the loop also still needs a look. For the "x" split, the limit does not matter, because only a result of exactly two pieces is treated as a size.

Then the three com.bank imports can go from this file. Other files still use these helpers, so I am not touching the helpers themselves. The analytics code is also shedding its StringUtils2 and AppHelpers imports, so those call sites go away alongside this one.

Tests should pin down several things. A host with and without a trailing slash must produce the same prefix. Relative paths with and without a leading "/" must get exactly one separator. Paths starting with "static" and with "/static" must go to the static host with no size segment. A negative width must return an absolute URL unchanged. A relative URL must get width 0 when the width is negative. An absolute URL with an existing "WxH" segment must have it replaced. A URL with a size-like segment beyond the sixth part should be tested too, so whichever split behaviour I settle on is fixed on purpose.